The converters that build a CustomerEntity from family members and from customer data no longer compile, because CustomerEntity's constructor parameter names have changed. The family-member mapping needs to follow the entity's new field names so that family members still map into the same customer entity shape as the main customer.

FamilyMemberToCustomerEntityConverter builds a CustomerEntity using named arguments such as customerId, customerToken, firstName, dateOfBirth, eligible and utilized. The entity now appears to use snake_case names for several fields, namely customer_id, identification_token, first_name and date_of_birth, plus isEligible and isUtilized for the flags. That is probably so the names line up with the stored or serialized column keys. So these call sites break. I only rename the arguments. The source properties on FamilyMember stay as they are, and id, name, relation, gender and hasAvailedBenefit pass through unchanged. Note that customerToken maps into identification_token, which is a semantic rename and not just a case change.

CustomerDataToCustomerEntityConverter needs the same treatment for its fields, including personal_email, mobile_number, whatsapp_number and is_mobile_number_verified. Any other constructor call or property read on CustomerEntity probably still needs a look. A test should build an entity from a FamilyMember and check that each field lands in the renamed slot. It is especially important to check that the token and the eligible and utilized flags are not swapped.